In the panelist open Q&A list, scrolling makes the answer box misbehave. Each time a row is reused for another question, another text listener is stacked onto the same answer field. Typing then runs stale handlers from earlier questions, which can put the send button and counter in the wrong state. Each row should react only to its current question.

Right now onBindViewHolder calls holder.etAnswer.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Recycled view holders keep the EditText, so its listeners pile up: one for each question the row has ever shown. Every keystroke fires all of them, and the older ones hold onto whatever they captured from earlier binds. That is the probable cause of a send button whose alpha or enabled state does not match the text, or a character counter that jumps around.

My fix is to give ViewHolder a nullable answerWatcher field. At bind time I remove the old watcher if there is one, then build the new watcher, store it, and add it. That keeps exactly one listener per holder. I prefer this to wiping all listeners or adding the watcher once in the holder's constructor, because the watcher's logic depends on bind-time state. A test should bind one holder to two items in a row, type into the field, and check that only one handler fires and that the button and counter match the current item.